If the user backs out of the splash screen before its delay runs out, the app still launches the main screen about 2.8 seconds later. Leaving the splash early should cancel that navigation, so nothing opens after the user has already left.

Right now SplashScreenLoad.onCreate creates an anonymous Handler inline and posts a Runnable with a delay of 2800 ms. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. When the activity is finished and destroyed early, the Runnable still fires on the main looper. Going by the existing test, it then starts MainActivity and finishes the splash. It also keeps the destroyed activity reachable until it runs.

The fix is to keep the Handler in a final field and clear its queue in onDestroy. I use removeCallbacksAndMessages(null) so I don't also have to hold on to the Runnable. That is enough because nothing else is posted to this Handler. I cancel in onDestroy, not onPause or onStop. The splash only goes away through a finish, and a config change would rebuild the activity and post again anyway. The normal path has to stay as it is. For the early exit, the new test should build the activity, finish it, and destroy it. Then it idles the main looper for 2800 ms and asserts that no activity was started.